StateChangeConsumer casts its owner and target objects to Transformer when handling a response, a new-playback stage event, an explicit clear, or the clear-on-new-playback toggle. The transformer that actually owns the screen handle and the clearOnNewPlayback flag is now a different class. These casts therefore point at the wrong type and need to follow it, so that clearing and response delivery keep working.

The switch in StateChangeConsumer treats the object it acts on as a Transformer in several places. It reads screenHandleProvider to clear the screen handle or set a response. It reads config for FlagsReader.isResponseCommandEnabled. For kind 18 it reads clearOnNewPlayback when the stage is PlaybackStage.NEW, and in the default branch it writes clearOnNewPlayback from a Boolean. Those fields now live on Transformer5, so every cast has to change to that type. Otherwise the code either fails to compile or throws a ClassCastException at runtime. I'm only retargeting the casts. The null-response early return, the NEW-stage check and the Boolean handling for kind 20 and above all stay as they are.

I could add a shared interface so the consumer stops depending on a concrete class. That would be a wider refactor, though, and the other casts in this file already use concrete types. So I'll match that style. I still need to check that whoever registers this consumer really passes a Transformer5 as owner or target, and that no remaining caller passes the old Transformer. A test should cover four cases: a null response clears the handle, a non-null response is set on the handle, a NEW stage clears only when the flag is true, and the default kind toggles the flag.